In the delivery order creation test, the step that clears the logged-in user and expects a "请重新登录" prompt on refresh no longer reflects how the screen should behave. The test should go straight from an empty list to a refresh that loads categories. It should also stop reaching into the app's static user field.

The test for the order-creation screen currently opens `OrderCreateActivity` and checks that the list is empty. It then uses `ReflectionHelpers` to null out the static `mUser` on `AbladeApp` and taps `refresh_btn`. It asserts that an alert says "请重新登录" and that the refresh button stays visible, and finally restores the user. Only after that does it tap refresh again and expect the four categories. That no-user branch is probably no longer something this flow should cover, or it belongs in a separate, more focused test. Mutating a static field mid-test is also fragile: if an assertion fails before the restore, later tests inherit a null user.

I'm dropping the whole no-user block, including the save and restore of `user`. Keeping half of it would leave dead setup. The test then does a single refresh and checks that the sorted rows are "[家具, 收纳, 杯具, 灯具]", followed by the brand step. The `JSONObject`, `ReflectionHelpers` and `View` imports may become unused, and each still needs a check against the rest of the file.